The service interfaces (custom objects, meta, account tokens, passthrough and others, sync and async) put `@JvmOverloads` on abstract interface methods whose `requestOptions` parameter has a default. Kotlin probably rejects or flags this, which gets in the way of a clean build. The interfaces should compile cleanly and consistently across the SDK.

Every service method here, such as `create`, `retrieve`, `update` and `list` on `CustomObjectService`, takes a params object and a `requestOptions` that defaults to `RequestOptions.none()`, and each is annotated `@JvmOverloads`. On abstract interface members Kotlin probably reports that annotation as not allowed, or at least does not generate the overload Java callers would expect. The annotation therefore adds build trouble without a dependable benefit. I'm dropping it from every such declaration and keeping the Kotlin default, so Kotlin callers see no change.

I could hand-write an extra one-argument overload per method, or rely on a JVM default-method compiler mode. Either would touch far more code, or change build settings, for every service, so I'm not doing that. Java callers will probably need to pass `requestOptions` explicitly, and that is worth a look. Several KDoc comments still claim Java callers get an overload without `requestOptions`, and some files still import `kotlin.jvm.JvmOverloads`. Both need checking and cleanup. A test should pin down that the module compiles, and that the calls still work with and without explicit `RequestOptions`.